The translator builds its request address and parses the service's answer, but both steps are locked inside the class. Other code, such as the dictionary's online translation, has to duplicate them. The translator's own fetch should also go through the app's shared text-download path and not its private stream handling. A failed request should still give no translation.

Right now fetchTranslation opens a stream with HttpHelper.openStream, treats a null stream as failure, and otherwise reads the body as UTF-8 before handing it to parseTranslation. buildRequestUrl and parseTranslation are private, so anything else that wants the same request and answer format has to copy them. The dictionary-side TranslationUtil needs to build the URL and parse the body itself while running its own HttpGet, which it holds so the request can be aborted. So I am making those two methods public rather than writing a second copy of the format.

For the fetch, I will switch to MediaTaskManager.fetchUrlText. That call hands back error text on failure rather than a null stream. I will treat both a null result and a result starting with "Fail to convert" as failure and return null, so callers see the same null they got before. That prefix check depends on fetchUrlText's wording, which I should still confirm. A test should check that a failed request yields null and a good response is parsed.